The pull-mode error enum is called `NetworkError2`. The name is unclear, and it suggests the enum only covers network failures. It actually also covers blob parsing problems, bad server responses and HTTP status errors for the pull-mode path. Integrators who implement the error listener see this name in their callback signature. It should have a clear name that says it holds pull-mode errors. The constants and their meanings stay the same.

Today `BlobRequest` reports every failure through `NetworkError2`. An exception from `updateBlob` becomes `pullModeInvalidBlob`, with "parsing failed" used when the exception has no message. An unsuccessful parse becomes `invalidServerResponse`. HTTP statuses 400, 401 and 403 get their own constants, and every other code goes to `httpOtherErrors` with the code in the message. `RetryInterceptor` and `BlobCore` use the same enum for connection, host, certificate and timeout failures. The problem is only the name. The "2" suffix means nothing, and "Network" is too narrow for blob and HTTP-status cases. I rename the enum to `PullModeError` in its own file and keep the package and every constant. I don't add a separate enum for non-network errors. That would split one listener callback into two types, and the callers would have to branch for no gain.

The rename reaches the public `ErrorListener.onError` signature, so `PullModeHelper`, `BlobCore`, `RetryInterceptor` and this file all have to change together. I still need to check sample apps, docs and any other implementers of `ErrorListener`. External code that names `NetworkError2` will break at compile time, so the release notes should mention the rename. Behaviour must not change. A test should check that 400, 401 and 403 map to their own constants and 404 or 500 map to `httpOtherErrors` with "HTTP error " plus the code. It should also check that a blob that fails to parse reports `pullModeInvalidBlob`.